Several adapters repeat the same small chunk of logic. It caches a text view's layout text colours in a view tag, so that a recycled row greyed out for an offline item gets its normal colours back. These copies can drift apart. They should share one implementation and keep the current behaviour.

In MultiChannelAdapter the channel name view reads a ColorStateList from its tag under R.id.multi_channel_channelName_tv. If the tag is empty, it stores the view's current textColors there. SearchDeviceListAdapter does the same twice, once for the device name and once for the device id. Offline items are set to neutral_fg_disabled, and online items are restored from the cached colours. The idiom only works if the first read happens before any greying. Each copy has to get that ordering and the tag key right.

I'll move it into a top-level function that takes the TextView and the tag key. It goes in the shared adapter helper file next to setHighLight, where the ColorStateList import will now live. The copies will call it, and this file loses its ColorStateList import. The helper must not change behaviour. Tests should pin down that an offline-then-online rebind restores the layout colours. They should also check that the tag is written only once.